The search-result callbacks still use the old field names: `mStateView` on the fragment and `dataList` on the adapter. The shared fragment and adapter code now names these `stateView` and `items`, so the callbacks no longer match it. This is part of a project-wide naming cleanup. The callbacks should keep behaving exactly as they do today: the same state view handling, empty view, result count and row refresh.

GiftSearchCallback shows content on the fragment's state view and hides the empty view. It hands the page info to listLoadMoreHelper. Then, if guildAdapter is non-null, it clears and refills the adapter's backing list and calls notifyDataSetChanged. A null payload still clears the rows, and nothing is touched if the backing list is null. After that it decides between the empty view and the result count text. onError only calls showContent. Several of these steps reach through `mStateView` and `dataList`. The sibling callbacks, GuildSearchCallback and SearchListPageCallback, are being moved to `stateView`, and GuildSearchCallback to `items` as well. This class has to follow, or it stops matching the renamed fields. I am keeping it to a plain rename. Reworking the odd pairing, where a "gift" callback reads guildAdapter and a "guild" one reads giftAdapter, is a separate change and would blur a rename that should change no behavior.

The declarations of `stateView` on the fragment and `items` on the adapter need a look to confirm they now exist under those names. Any other code still using the old names needs a look too. A test should show that a first-page success with empty data still shows the empty view. It should also show that non-empty data replaces the rows and sets the count text, and that an error leaves the existing rows alone.